Every Robolectric test class that runs the app in main mode repeats the same setup and teardown. Each one sets `mainMode` on its `StandInServer`, sometimes sets custom main tabs, starts the server, and afterwards stops it and resets the click guard. This copy-paste is easy to get wrong in new tests. It should be declared once and reused, including the custom-tabs case.

In UserSettingFragmentTest, `@Before` sets `server.mainMode = true` and starts the server. `@After` stops it and calls `ClickGuardReset.reset()`. OneDayWorldFragmentTest, MainActivityTest, ToolQuizFragmentTest, DPDramaVideoFragment2Test and DPDramaHistoryFragmentTest have the same pair. WithdrawDepositFragmentTest differs only in also setting `mainTabs` to {3, 22, 21, 220, 7}.

I'll fold this into a JUnit rule, `StartedServer`, built by a `mainMode(server, int... tabs)` factory. It takes the test's existing `server` field, so test methods keep using that field unchanged. An empty tab list should leave the server's default tabs untouched rather than assign an empty array. A rule is better than a shared base class, because these classes already expose static helpers that other tests call, such as `MainActivityTest.pass` and `UserSettingFragmentTest.opened`.

The rule must stop the server and reset the click guard in a finally block, so that a failing test doesn't leak a running server or click state into the next one. Inside the rule, the order should stay as before: mode and tabs are set before `start()`, and `stop()` runs before `reset()`. Each class drops its `After`, `Before` and `ClickGuardReset` imports. The existing suites are the test here: they should pass unchanged, and WithdrawDepositFragmentTest should still see its custom tabs.